The item adapters get their ViewBindings from BaseViewHolder through a homegrown ViewBindingUtils helper, and that helper is imported from inconsistent packages (bindings in one adapter, viewbinding in others). Kotlin adapters use a separate viewBinding extension. Every adapter should get its binding from the published ViewBinding library's BRVAH support, so they all share one maintained way of doing it.

In this adapter, `convert` and the payload overload both call `ViewBindingUtils.getBinding(holder, ItemStyleLayoutMjBinding::bind)`, imported from `bindings`. Several sibling adapters import the same-named helper from `viewbinding`, and the Kotlin adapters such as `MjResultAdapter` and `SamlerAdapter` call `holder.viewBinding(...)`. So there are several local entry points for one job: binding an item view once and reusing the binding from the holder. I'll switch everything to `com.dylanc.viewbinding.brvah`. From Java the top-level extension is reached through `BaseViewHolderKt.getBinding(holder, ...::bind)`. From Kotlin it is `holder.getBinding(...)`. Each call site keeps the same arguments, so it is a swap of import and receiver, not a rewrite.

Nothing else in these methods changes. The payload loop still casts each payload to String and ignores strings other than "select", so a non-String payload still throws. The build has to declare the brvah artifact. Any leftover imports of the old helpers need a search before those helpers are deleted. To check, I should confirm that a full bind followed by a "select" payload refresh updates the same binding instance's views and does not inflate a new binding.